Copying a frame stroke loses its styling. When a stroke with a pattern such as "dots" that has been turned by 45 degrees is duplicated, the copy comes back without its pattern name or its angle. Copies should look exactly like the original, so duplicated frames keep their stroke pattern and rotation.

The copy constructor of MultiTrackFrameTransformStroke assigns degree, then patternName, then color. Those properties have side-effecting setters. According to the note I'm adding, setting color clears patternName, and setting patternName resets degree. So in the current order, the pattern name gets wiped when color is assigned after it. The degree is probably lost too once the pattern setter runs. The fix is to order the assignments by their dependencies: color first, then patternName, then degree last. I prefer this to changing the setters themselves, because their clearing behaviour is what interactive editing relies on. I'll leave a comment so nobody reorders the lines later.

The test should build a stroke, set a line width, and set "dots" twice so that, per the existing setter behaviour, it turns by 45 degrees. Then it clones the stroke and checks that the copy's pattern name is "dots" and its degree is 45. clone() probably goes through the copy constructor, which I should confirm. The remaining fields after colorItemType look order-independent, but I should still check them.